In the invite-user presenter, loading the invite list and checking invite codes both store their request in the same field. If both are in flight when the screen is destroyed, only the later one gets cancelled, so the other can still call back into a dead view. Both requests should be cancelled on destroy.

Right now `loadInviteUser` and `checkCode` both assign the result of the interactor call to `mSubscription`. The teardown method unsubscribes only `mSubscription`, and only if it is non-null and not yet unsubscribed. When both calls overlap, the second assignment overwrites the first reference. That earlier request can no longer be reached, and it keeps running after the presenter is torn down, probably ending in a callback on the view after it is gone. The comment on `loadInviteUser` already admits this.

I'll give `checkCode` its own field, `mCheckSubscription`, and unsubscribe it in teardown with the same null and `isUnsubscribed` guard. That keeps both requests reachable. A `CompositeSubscription` would also work, but adding to it across repeated calls makes it grow. Two fields fit the two distinct operations and match the existing style. The comment needs rewording to describe the new split. Repeated calls to the same method still replace that method's own reference, and this change leaves that as it is.

A test should start both requests, then tear down the presenter, and check that both subscriptions end up unsubscribed.